The time picker widget no longer builds against the reworked picker configuration API. The date/time result class still treats the shared config center as if it were a configuration object, and it still fetches the application context the old way. As a result, the display text cannot be produced for any picker type. The result should keep its current behaviour: with no config passed in it uses the shared default configuration, and it formats each picker type's selection with the same localized strings. This matters because every picker dialog depends on this text.

Right now `SelectDateTimeResult` starts its private `config` field as `PickerConfigCenter` itself. It replaces that with the `pickerConfig` constructor argument only when one is given. `getDisplayText()` then switches on `pickerTypeEnum`. For each case it calls `config.getApplication()?.getString(...)` to load a localized format string, falling back to an empty string. It fills that string with the selected year, month, day, week, quarter, hour, minute or second read from `config`. The year-week case also works out start and end month/day from a calendar. The year-month interval case normalises minutes over 60 into hours before formatting.

The configuration API has moved underneath this. `PickerConfigCenter` now appears to hold the shared configuration as `defaultConfig` instead of being a `PickerConfig` itself. `PickerConfig` also seems to expose the application as a Kotlin property. So the default assignment no longer type-checks, and the explicit getter calls probably no longer resolve from Kotlin. The other users of the picker config are moving the same way. `TimeIntervalEntity` and `DateTimePickerDialogFragment` both switch their defaults to `PickerConfigCenter.defaultConfig`. This class should match them so every part of the picker reads the same shared instance.

I could keep `PickerConfigCenter` usable as a `PickerConfig`, for example by having it delegate to its default, and leave this file alone. I'd rather not. The sibling classes are already being moved to the explicit default. Keeping two ways to reach the same object invites one caller to drift onto a different instance. Pointing at `defaultConfig` directly keeps the fallback obvious. Reading `config.application` matches how the API is now shaped.

The behaviour has to stay exactly as it is. The `init` override with a passed-in config is untouched. Every branch still uses the same string resource and the same argument order. The null-application path still turns into an empty format string, so `getDisplayText()` yields empty text rather than throwing. One thing still needs a look: whether `defaultConfig` is a single long-lived instance, or is rebuilt on each access. The class comment says the selected fields are read from the config on every call. If the default were recreated, a result built without a config would stop seeing the selections the dialog wrote to the shared center. I expect it is a stable singleton, but I'll check where it is declared.

Beyond this file, other code is changing alongside it: the wheel entity's text becomes a function, `NormalWheelView` becomes generic over `String`, and `ZanURLRouter`, the account callback and the info fetcher get new or reshaped members. None of that touches the formatting here. I still need to search for any remaining `getApplication()` calls or direct `PickerConfigCenter` assignments elsewhere in the picker module. They would break the build the same way.

A test should build a `SelectDateTimeResult` without a config and set selections on the shared default. It should then check that `getDisplayText()` reflects those values, for example for year-month-day and hour-minute. A second case should pass an explicit config and confirm that its values win over the shared ones. A third should cover a config whose application is null and expect empty text. The year-month interval case deserves its own assertion where the end minute overflows 60, so the hour carry and the `%02d` padding stay the same.